Parameter and local names across the SDK don't follow Java conventions. Some are capitalised (PayName, URL, Referer), some use an "m" prefix meant for fields (mContext, mBundle), and some are misleading. This makes the code harder to read and review. Rename them to clear lowerCamelCase names without changing behaviour.

In JYSdkBindActivity the static startActivity takes an Activity called mContext and builds a local Bundle called mBundle. The "m" prefix reads like a member field, and "context" understates the type, since startActivity is called on it. I'll rename them to activity and bundle. The method still puts "result" into the bundle, stores types in bindPhoneType, stores isTokenLogin in the static field, and starts the activity. This is purely local renaming, so callers and the signature's types are untouched. Editing the parameters inside the method directly would be a bigger change, so I'm not doing that.

The same cleanup goes into the sibling files: JYSdkEditPasswordActivity's startActivity, PayName and the SdkPay helper in PayPresenterImp, the URL and Referer parameters, and the misleading icon_delete_id names in the pay channel adapter. Because the "Referer" header key and the "result" bundle key are strings, they must stay as they are. There's no new behaviour to test; a build plus a quick check that binding and payment screens still open is enough.